Fired cannon TNT comes out with its rotation mixed up. The heading angle lands in pitch and the elevation angle lands in yaw, so the projectile faces the wrong way. It should face along its launch velocity, and the other loader's build must get the same fix.

After setting the TNT's motion, the code works out two angles from that velocity and converts each from radians to degrees. The first is atan2 of the x and z components, which is the horizontal heading. The second is atan2 of the y component and the horizontal speed, which is the elevation. The heading currently goes into m_146926_ and the elevation into m_146922_. The very next lines copy m_146909_ into f_19860_ and m_146908_ into f_19859_, which pairs them as the pitch and yaw getters. So the two setters are crossed. The fix is to swap which setter gets which value and leave the maths alone.

The previous-rotation copies already follow the setters, so they stay correct once the setters are swapped. Straight-up shots are still fine: the horizontal speed is zero and the elevation comes out as ±90°. The parallel packet handler in the other build has the same inversion, so it needs the same swap. A test should fire level and expect zero pitch with yaw matching the heading, then fire steeply and expect the elevation in pitch only.